Every place that shows an agenda type's first label casts the label element to MultiLangString before reading its value, which adds noise and needs a redundant import. The comparator and the type list screens should read the label directly and behave exactly as they do now.

TypeTitleComparator orders types by the value of their first label and breaks ties on the id, giving the higher id first. Right now it casts `getLibelles().get(0)` to MultiLangString before calling getValue(). The same cast appears in the type list adapter, fragment and activity. I believe getLibelles() now returns a typed list whose elements already expose getValue(), so the casts and the MultiLangString imports are dead weight. I should confirm that return type in AgendaType before relying on it. If it were a raw list, dropping the casts would not compile.

The fix is just to remove the casts and the unused imports everywhere, plus the similar redundant casts in TypeListActivity on findViewById and on the mTypes element. I am not adding a helper for "first label value". That would be a bigger change than this cleanup needs. Behaviour stays the same, including the existing assumption that getLibelles() is not empty. A test should check that the comparator still orders by the first label value and, on equal labels, puts the higher id first.